The device helper class is full of duplicate entry points: several width getters that all return the screen width, a second Huawei check, vendor checks hidden behind vague names like "primary" and "secondary" device, a tablet check that quietly reads the global app context, and a network check that belongs to the network helper. Callers use them inconsistently, which makes the code harder to read. I want one clear name per check and every caller using it.

Right now DeviceUtils has getWindowWidth and getDisplayWidth, which only return getScreenWidth. isHuawei, isPrimaryDevice and isSecondaryDevice just forward to isHuaweiDevice or isXiaomiDevice. The no-argument isTablet forwards to isTablet(x.app()), and isNetworkAvailable forwards to NetWorkUtils.isNetworkConnected(x.app()). None of them adds anything, and "primary" and "secondary" hide which vendor is meant. I could mark them deprecated, but that leaves two names around for every check. Deleting them and pointing callers at the real method is cleaner. NetWorkUtils has the same kind of aliases (checkNetwork with one argument, isNetworkAvailable, isConnected), so I'll remove those too.

Callers have to move over. AppSupportFragment and BuyCloudSyncFragment switch to isHuaweiDevice and isXiaomiDevice. VIPActivity calls NetWorkUtils.isNetworkConnected(x.app()) and swaps its DeviceUtils import for NetWorkUtils. AppSupportActivity and BuyCloudSyncActivity call isNetworkConnected(this). I still need to search the whole project for any remaining use of the deleted names, especially the width getters and the context-free isTablet, because the build will fail on any I miss. Behaviour should not change: each removed method only forwarded to the one that stays. A test should check that the vendor checks give the same answer as before for Huawei, Honor and Xiaomi manufacturer strings. It should also check that the network-gated screens still take the offline path when there is no connection.